When a task is finished, the dialog offers "Next task", but that button does not reliably lead to the task that comes after the one just finished. It appears whenever the page can play tasks, even when there is no next task to go to. What happens on tap depends on how the hosting page plays tasks in order. Tapping it should always open the task that the finish event names as next, whether on the course study page or on the course project page. The button should show only when such a task exists.

Today TaskFinishDialog shows tvNextTask whenever the activity is an IPlayEventAction and mCourseTask is set. The click dismisses the dialog and calls playNext(mCourseTask), so each page works out for itself what "next" means, from the finished task. The dialog already holds mTaskEvent, whose nextTask is the task that should follow. That field is ignored, and the button is shown even when nextTask is null, as it is after the last task.

I'll base the button's visibility on mTaskEvent and mTaskEvent.nextTask both being non-null, keeping the IPlayEventAction check. The click will post nextTask on EventBus as a sticky MessageEvent of type 7. A sticky event suits this because the dialog dismisses itself first, and whichever page handles it may only get it as it resumes. The handler must call removeStickyEvent so the task is not learned twice, the same way type 3 is handled. CourseProjectActivity's sticky subscriber gets a type 7 branch that casts the body to CourseTaskBean and calls mPresenter.learnTask. The study page probably needs the same handling, and that still needs a look. Calling playNext with nextTask instead was an option, but it is declared to take the finished task and probably applies its own ordering. The class comment should now describe the event-based handoff.

The tests should play the audio lesson almost to its end by seeking the progress bar, then tap Next task in the finished dialog. On the study page, the PPT should then open in that page. Over the project page, a PPTLessonActivity should be started and the page below it should stay in portrait.